In SystemView, the field holding the two background bitmaps for the system menu buttons is named `back1`. That name sits right next to `back`, the dialog's main background, and says nothing about what the array holds. Index 0 is the normal button background and index 1 is the highlighted one for the selected tab, but a reader has to trace init and the click handler to work that out. Please give the field a name that says what it is, everywhere it is used. Behaviour must stay exactly the same. This is a readability fix only.

In SystemView the array `back1` is created in init with two entries. Slot 0 is built from the drawable resource `a3`, and slot 1 is read from "/interface/systemb.png". The setup code that walks `imgId` gives every button slot 0 as its background. The click handler gives the tapped view slot 1 when `selectedTab` is -1. When the selection moves from one tab to another, it puts slot 0 back on the previous button and slot 1 on the new one. clear() sets the array to null along with `back`, `systemWz` and `systemWz1`. The comment in clear() names `back1` as one of the fields that init has to reload.

The problem is only the name. `back1` reads as "a second `back`", as if it were a variant of the dialog background bitmap. In fact it is a pair of button-state backgrounds. I want to call it `buttonBacks`, which states its role and sits naturally next to `systemWz` and `systemWz1`.

I considered splitting it into two separate fields, one for normal and one for selected. That would read more clearly at the call sites. But it changes how init and clear handle the bitmaps, and it goes beyond a pure rename. The array with index 0 and index 1 already matches the two-state use, so keeping its shape keeps this change mechanical and hard to get wrong. Adding named index constants is possible too, but the file already has constants like SYSTEM_PROPERTY for other purposes, and I'd rather not add more in a rename.

Every reference has to move together: the declaration, the three allocation and assignment lines in init, the nulling in clear, the comment in clear that lists the fields init must reload, the background call in the setup loop, and the three uses in the tab click handler. The field has default (package-private) visibility, so another class in the same package could in principle touch `back1`. I still need to search the project for any outside access before I rename it. I also need to check that the name `buttonBacks` doesn't collide with a local variable or another field in this class.

No new edge cases appear, because the logic stays as it is. The -1 initial state of `selectedTab`, the reuse of slot 0 to restore the old tab, and the null-after-clear lifecycle are all unchanged. A test, or a manual check, should confirm two things. Opening the dialog shows every button with the normal background. Tapping tabs in sequence highlights only the current one and restores the previous one. Running clear and then init followed by onCreate should still work, with no null access.